MainViewModel (and SharedViewModel) are meant to hold app-wide state. Today each screen, dialog and component that pulls one in by default gets its own copy. So state set in one place, such as voice-note playback, isn't seen elsewhere. These composables should all share one activity-level instance.

Right now HeadlineVoiceNoteView defaults its model parameter to a plain hiltViewModel(). Inside a navigation graph that resolves to the nearest ViewModelStoreOwner, which is probably the current back-stack entry, so every destination gets a fresh MainViewModel. The same holds for HeadlineDetailScreen, MatchDetailScreen, ProfileScreen, the splash and onboarding screens, CampaignInfoDialog and the voice-note components. Anything the main view model tracks then diverges between screens, which defeats the point of a "main" model.

I'll scope the default to the activity by passing viewModelStoreOwner = LocalContext.current as ComponentActivity. That needs the ComponentActivity import, plus a LocalContext import where it's missing, as here. I'm keeping the parameter and its default so callers that inject a model still work. The cast assumes LocalContext is the activity itself. A ContextWrapper or preview context would throw, so previews and any wrapped contexts still need a look. Feature view models like HeadlineViewModel stay destination-scoped. A test should check that two screens get the same MainViewModel instance.